The helper that every activity uses to check for a pending shared item is called as if it checked the user's login. It only reports whether a share session is stored. Readers take it for an authentication check, which makes the share flow, and places like the splash screen's login branch, hard to follow. The name should say what the check really means, with no change in behaviour.

Today `isLoggedIn()` in PurchaseActivity just returns `getSydelioApplication().hasSession()`. That session holds the shared item that `getSharedItem()` returns. It has nothing to do with authentication. In SplashScreenActivity this is confusing: in the unconfigured branch we head to LoginActivity and then test `isLoggedIn()` to pick between launching at once and waiting 750 ms. Read literally, that looks backwards. The comments around it already say "share pending" and "stored session". I'm renaming the method to `hasSharedItem()` rather than adding a second alias. An alias would leave the misleading name available, and the method is protected with a small number of call sites.

Because the method is renamed and not kept, every caller has to change together or the build breaks. That means SplashScreenActivity (showShareDialog, the login delay, the share-dialog-versus-camera choice, plus the comment that names it), EditSydelioActivity, TagSaveResponseHandler, SignInActivity, BaseListActivity, CamActivity and ViewSydelioActivity. Some comments still talk about "logged in" users, for example in CamActivity, and probably deserve a look too. Behaviour stays the same, so the existing share-flow tests should pass untouched. If anything is added, it should pin down that `hasSharedItem()` mirrors `hasSession()`.